The recharge test suite leaves several user-facing paths in the mobile and bill-pay screens unchecked. Nothing verifies that the prepaid "view details" offers list loads and shows the expected plan amounts. Nothing verifies that tapping a recent postpaid recharge refills the number, operator and circle so it can be paid again. Nothing verifies the field-by-field validation messages, or that a recharge larger than the wallet balance is refused without debiting it. Nothing verifies that the bill-pay history date filter excludes records outside the chosen range. These flows break quietly, so they need coverage.

The suite already drives full flows through the activities using the Flow helpers: it types into fields, clicks buttons, waits on asynchronous conditions and then checks the wallet balance. The existing prepaid test types an amount and pays right away. The plans list behind the viewDetails button is never opened, so that code path runs in no test. I want to extend that test rather than write a new one, because the same prepaid Mobile setup is needed anyway. Opening the details first and waiting until listviewdetails has two children costs little. I then assert that the first row's row_view reads "199", which matches the amount the test goes on to pay.

For postpaid, the useful scenario is the recent-recharge list. I seed a prior recharge through the same post helper the other tests probably use, with number 9811100002, operator ATP and amount 450. I open the postpaid tile and type a partial number, "98111", so the search has something to match. I wait for exactly one row in recentrecharge, then click its layoutsearchlistitem. The number field should be refilled. The operator and circle spinners are probably populated asynchronously, so I wait until both spinner2 and spinner1 sit at position 1 instead of asserting at once. Paying 450 should then give a receipt whose type is "Postpaid-Mobile" and a balance of 4100.00. The seed and the new payment each take 450 from the starting 5000, which the other tests imply.

Validation belongs in its own test that walks the messages in order. An empty form gives "Enter valid Mobile number". Once a number is typed I wait for operatorcode to be non-null, which probably signals that the operator lookup has finished. After that comes "Please Select Operator". Selecting operator position 1 gives "Please Select Circle". Selecting circle 2 gives "Please Enter Amount". An amount of "3" gives "Please Enter Amount More Then Rs 3". The assertion must match the app's spelling exactly, so "Then" stays as the app has it. Next comes the over-balance case, 6000 against 5000. The form does not refuse it; it goes on to OrderPage. The refusal only appears after makepaymant_btn, as the toast " Insufficient Balance", and that string begins with a space. The balance must stay at 5000.00, which is the real point of the test.

For bill-pay history, I seed one BSE bill for today. I reach BillPayHistory through the navigation drawer, calling onNavigationItemSelected with nav_billpayhistory, and wait for a single row in list_search. The filter test then picks yesterday for both date_from and date_to. It uses ShadowDialog.getLatestDialog to get the DatePickerDialog, then updateDate and the positive button. After each pick I wait for the button text to match the app's d/M/yyyy format. Single-digit days and months are not zero-padded, and the format has a trailing space. Searching should then show the norecord view. This proves that today's bill is excluded, not just that the list loads.

The risky edge is the calendar. Computing yesterday with Calendar.add handles month and year rollover, and building the expected label from the same Calendar fields keeps the assertion consistent with it.

No production code changes are planned. The new tests need imports for ListView, TextView, Spinner, NavigationView, ShadowToast and ShadowDialog, along with the existing select helper, and I should check that these are all present. I use fully qualified names for the java.util.Calendar and Android dialog classes to avoid adding more imports.